The driving-range presenter's public methods have names that don't match what they do. They read like media-player controls: load, selectSwing, seekTo, setSpeed, togglePlay, deleteSwing, shareSwing and exportSwing. In fact they load a game, its last swing and its highlight videos, upload or update the swing count, finish the game, set auto-start, and cancel pending requests. "deleteSwing" deletes nothing, and most parameters named as swing ids actually hold game ids. Callers and readers are misled as a result. The wanted outcome is presenter and contract names and comments that describe the real behaviour, with no change in what happens at runtime.

Here is what each presenter method does today. load() sets the SwingProcessor device name and unsubscribes the CompositeSubscription. selectSwing(pSwingId) stores its argument as gameId, shows the swing when the list returned by dataManager.getSwings is non-empty, and shows progress when the game exists with a non-null swing count. shareSwing calls dataManager.loadLastSwing. exportSwing sets loading and calls dataManager.finishGame without tracking the subscription. togglePlay only assigns autoStart. deleteSwing loads highlight videos on the io scheduler. seekTo uploads the swing count and, on completion, calls uploadGameReport. setSpeed calls dataManager.updateSwingCount, also untracked. The comment on deleteSwing already has to say "despite its name … nothing is deleted". That comment shows the problem well: the names fight the code, and comments have to correct them.

The cause is that the method names describe media-player behaviour. The contract interface extends PlayerControl, but it is unclear why the presenter took on player vocabulary. The arguments make it worse. pSwingId, swingId and _id hold a game id everywhere, and "process", "progress" and "speed" are really swing counts. Anyone wiring the activity has to read every body to know which call does what. That is exactly how loadSwingData ends up calling selectSwing, shareSwing and deleteSwing in a row, and that sequence reads as nonsense.

One option is to add well-named methods and keep the old ones as delegating wrappers. I would rather rename outright. The misleading names would otherwise stay on the interface and invite new calls. The SwingMediaPresenter contract is small, and the activity is the caller I know about. I will still check the project for any other implementers or callers of the interface before renaming. In the same pass I will rename the parameters to gameId and swingCount. I will also fix the field comments: the subscriptions comment should list the tracked calls under their new names, and the autoStart comment should name its setter.

This must be a pure rename, with every body keeping exactly the same behaviour. The null check on gameId in the score-update handler stays, so highlights reload only after the game has been loaded. The finish-game and update-count requests stay outside the composite, so cancelling does not stop them. The cancel method keeps setting the device name, because moving that side effect would be a behaviour change that belongs in a separate piece of work. The note about an unsubscribed RxJava 1 CompositeSubscription also stays accurate. With the new names, its wording only needs to refer to the new cancel method.

Other files need to change too. The contract interface and its doc comment must list the new signatures. The activity's calls need renaming in several places: loadSwingData, the pause and resume listeners, the exit dialog, the per-swing count update, endSession, and teardown. The exit dialog comment in the activity still mentions exportSwing, so I should update that wording as well.

Tests should pin the mapping down without touching behaviour. Loading a game should store the id, show a swing only for a non-empty list, and show progress only for a non-null count. The last-swing and highlight loads should pass the game id through to the data manager and GameVideoManager. Uploading the swing count should trigger the game-report upload on completion and never on error. Cancelling should stop tracked requests but leave the finish-game and update-count requests running. The score-update handler should reload highlights only when a game id is set.